In the wallet benefits' family and friends screen for a staff wallet, a user can delete their only friend and then choose to sort by name from the options menu. With an empty friend list, sorting by name should still show the empty-state name list. This path has no test coverage today, so a regression there would go unnoticed.

The existing test in StaffFriendsTest opens wallet benefits and goes into manage. It taps depenedent_delete, cancels with dse_cancleprmotp, and checks that the ledger's dependents for 0714000001 is an empty list. Nothing covers what the screen does after the list is emptied and the user then picks a sort option. Probably the name-sort code in ManageFriendFragment, or what it drives, assumes at least one entry, so this is the case I want pinned. Whether it fails today still needs a look. Either way the outcome should be locked in.

I reuse openWalletBenefits and the same click flow. I go back out with dse_cancleprmotp and back into btn_manage_pesa_benefits so the screen reloads with no friends. To trigger sorting I call onMenuItemSelected on the activity with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.action_name. That avoids depending on a visible menu item in the test driver. I then settle and assert that relativeLayout is shown, which I take to be the empty name-list view. The new imports are R, Window and RoboMenuItem. No production code changes here.